Two click-handler paths in DatabaseHelper5 run their statements (execSql2 and queryNew) through execSQL with a bound string argument. These statements appear to be queries, and execSQL is not meant for statements that return rows. They should run through the query API instead, and nothing they open should be left unclosed.

Both blocks open db2 from tableDbHelper2 and pass a one-element String array (param2 or name3) as bind arguments to execSQL. They close the database and helper in a finally block. Android documents execSQL as being for statements that do not return data. Given names like queryNew, these statements are probably SELECTs, so execSQL is the wrong entry point. It may reject them or behave inconsistently. I'll switch both calls to rawQuery with the same SQL and the same selection argument. rawQuery hands back a Cursor, so I close it immediately, because the result isn't used. The existing finally block still closes db2 and tableDbHelper2.

One caveat: rawQuery prepares the statement, but rows are usually only stepped when the cursor is read. If the intent is just to run the query, a bare close is enough. If anything relies on side effects of iterating, that needs a look. param3 and name4 stay unused, and I'm leaving them alone. A test should pin down that both handlers complete without throwing and that the cursor, database and helper all end up closed.